The camera component's modes get out of step. After color picking takes over the preview frames, frame listening still counts as on. After frame listening takes over, color picking still counts as on. Switching cameras leaves frame listening marked on even though its callback is gone. getColor also accepts negative percentage positions. Each state flag should match the callback that is actually installed, and positions should stay within the screen.

Color picking and frame listening share one detect callback on the camera control, and each mode has its own boolean, isGetColor and isGetFrame. Today setIsbackCamera clears the callback and resets only isGetColor, so isGetFrame stays true with nothing behind it. startFrameListen installs its callback without clearing isGetColor. getColor toggles isGetColor without touching isGetFrame. Each flag can therefore claim a callback that the other mode has already replaced. The fix keeps the flags. Whoever installs or drops the shared callback resets the other flag, and the camera switch resets both. I don't want to merge the flags into one mode enum. The early-exit check on isGetFrame in startFrameListen and the toggle in getColor rely on the booleans, so the smaller change fits.

getColor currently clamps the percentage only from above with Math.min, so a negative value passes through and probably indexes off the frame. I'll wrap it in Math.max(0, ...) to keep both coordinates within 0 to 1. A test should cover a full sequence: after getColor takes over, getFrameData reports that listening isn't on (code 201), and startFrameListen reports a fresh start. After listening resumes, the next getColor picks again rather than toggling off. A camera switch also requires listening to restart. Another test should check that a point like [75,-10] is read at the frame's edge.